The container visibility modifier calls Compose helpers through short, unclear names like `y0_2.y` and `androidx.compose.ui.layout.b_2.a`. A reader cannot tell that these create a remembered boolean state and attach a global-position listener. This is worth fixing because the surrounding Compose code is being moved to the same readable names. Behaviour must stay exactly as it is.

Today the modifier remembers a visibility flag. When the remembered slot equals `Composer.Companion.getEmpty()`, it creates the flag as false through `y0_2.y(Boolean.FALSE)` and stores it with `updateRememberedValue`. It then builds a new `ContainerVisibilityListener` on every invocation and attaches it through `androidx.compose.ui.layout.b_2.a(modifier2, onChanged)`. Judging by the arguments and how they are used, these calls are `mutableStateOf` and `onGloballyPositioned`. The other block lambdas that use the same helpers are being switched to `SnapshotStateKt`, `OnGloballyPositionedModifierKt`, `SizeKt`, `AspectRatioKt` and `AlphaKt`. So I'll use `SnapshotStateKt.mutableStateOf` and `OnGloballyPositionedModifierKt.onGloballyPositioned` here as well, add the `SnapshotStateKt` import, and drop the `xd.y0_2` import, which nothing else in this file needs.

I'm only changing names. I'm not restructuring the remember logic, because the group structure (`endReplaceableGroup` pairs and the empty-slot check) has to stay as it is to keep recomposition behaviour. The flag still starts false and is created only while the slot is empty. The listener still captures the current container state. I still need to check that the type returned by `mutableStateOf` fits the `MutableState` variable. A test should confirm that the first visibility report comes only once the element becomes visible, and that later passes reuse the same holder.